In the file list, scrolling quickly sometimes leaves a row showing the thumbnail of a different video, because a late thumbnail lands on a row that has since been reused. The row count is also off for some list sizes, so the ad banners and the files do not line up. Every row should show its own thumbnail, and every file should get a row.

Today onBindViewHolder starts an AsyncTask for each video thumbnail. Its onPostExecute writes straight into holder.image. RecyclerView reuses holders, so a slow task for an earlier file can overwrite the image of the file the row shows now. I tag holder.image with folderModel.file at bind time, before the directory and video branches. In onPostExecute I apply the bitmap only if the tag still equals that file. Cancelling the task on rebind would also work, but it means keeping task references per holder. The tag check is simpler, and it matches the guard going into the playlist adapter.

getItemCount adds dataList.size() / LIST_AD_DELTA banners. The comments' examples suggest that count can drift from where banners are actually placed, probably because banners take up row positions themselves. For 299 files the new rule gives 3 banners and 302 rows, where the old one gave 2. It also keeps 2 banners for 250 files, and none at exactly 100 files, since the test stays strict. getRealPosition and getItemViewType still need a look to confirm they agree with (size − 2) / (LIST_AD_DELTA − 1). A test should check the row counts at 100, 250 and 299 files, that every file index is reachable, and that a late thumbnail does not replace a rebound row's image.